MyDataFragment is hard to read and maintain. Its null check calls an opaque helper through a cryptic import, `e.c`. The "Fale Conosco" button is wired through a shared dispatcher object picked by a magic number, 11. That dispatcher lives in the forgot-password package. I want this fragment to use the standard Kotlin runtime helpers and a direct, readable click handler, with no change in behavior.

Today `getBinding()` reads `_binding` and passes it to `e.c(...)` from the `k6` package, which is probably a not-null assertion. The button listener is `new ViewClickDispatcher(11, this)`. To know what a click does, a reader has to open a switch in a class under `auth.forgotPassword` and find case 11. Both the selector number and the cross-package dependency couple this screen to unrelated code. The same cleanup is being applied to ForgotPasswordActivity, DebitLayout and FragmentCounterPassword, so this fragment should follow that pattern. Dispatcher callers there are getting a lambda each.

I'll replace the `k6.e` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(binding)`, which keeps the throw-on-null behavior. For the button I'll pass a lambda, `view -> onTalkToUsClick(this, view)`. This assumes selector 11 maps to the fragment's existing static `onTalkToUsClick`, which I still need to confirm in the dispatcher before removing the import. I could keep the dispatcher and just name the constants, but a lambda states the target directly and removes the dependency on the forgot-password package. Once every caller has moved off it, the dispatcher may become dead code; that needs a check across the project. A test should confirm that tapping `btnFaleConosco` still starts TalkToUsActivity, and that `getBinding()` still throws when called after the binding is cleared.